The text watcher classes use meaningless parameter and local names such as i, i2, i3 and i4. This makes it hard to tell which argument is which in the TextWatcher callbacks. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

NoOpTextWatcher takes an int in its constructor and stores it in mode. Each of its three TextWatcher callbacks only reads this.mode into a local and does nothing else. Every name here is opaque: the constructor argument is i, the locals are i or i4, and the callback parameters are charSequence, i, i2, i3. The watcher does no work, so the fix is purely a rename. I name the constructor argument mode and each local currentMode. The parameters follow the Android TextWatcher contract: beforeTextChanged gets text, start, count, after, and onTextChanged gets text, start, before, count. Those are the names a reader will recognise.

The same renaming is going on in SearchTextWatcher2, so the watchers stay consistent. There I keep the parameter order and types exactly, because a reordered parameter would quietly swap the meanings. The unused reads of mode stay as they are. Removing them is a separate cleanup. I'm not changing any logic, so there is nothing new to test. It is enough that the project still compiles and any existing watcher tests still pass.